The status-bar setup in the guide page activity declares a local `window` that just copies the activity's own `window` property, in both the Lollipop and KitKat branches. This shadowing is noise that triggers lint warnings. It should be cleaned up with no change in how the status bar behaves.

In `setupStatusBar`, each API-level branch starts with `val window = window` and then sets flags on that local, plus system UI visibility and the status bar colour in the Lollipop branch. In Kotlin the property `window` on the activity already resolves to `getWindow()`. The local only shadows that property and adds nothing, so I'll drop both declarations and let every call go straight to the property. I'm not wrapping the calls in a scope function like `with(window)`. That would also remove the repetition but restructures more code than a cleanup warrants.

Behaviour stays the same. Each access to the property returns the same activity window, so the Lollipop path still clears translucent status, sets `SYSTEM_UI_FLAG_LAYOUT_STABLE` with `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, adds system-bar background drawing and sets a transparent colour. The KitKat path still adds `FLAG_TRANSLUCENT_STATUS`. No new test is needed beyond checking that the build and lint pass and that the guide page still draws behind a transparent status bar.